Scrolling to the bottom of the list of notices I have released makes it load more rows that do not belong there. These are general notices fetched by offset, which can add unrelated or repeated entries. The released list already holds everything on the first load, so reaching the end should simply stop, leaving the list as it was.

Right now `ReleaseNoticesAdapter.nextPage` calls `getMoccaApi().selectNotice(0, start, ...)`. That asks for notices of type 0 starting at offset `start` and never sends `size`. On a response it passes an empty list when `status == 0`, and otherwise passes `response.result`. On a network error it passes null. So every scroll to the end fetches a page from a different query than the one that fills this list. As I understand it, the released notices come from `selectReleaseNotices`, which returns every record in one answer. I still need to confirm where the adapter gets its first load. If it is that call, the `start` offset means nothing for `selectNotice`, and the rows it appends are the wrong notices.

I won't try to page the release query properly, since it has no offset to page by. Instead `nextPage` keeps the `super.nextPage` call and then hands the loader an empty `ArrayList` straight away. That way the loader sees the end of data and never receives null. The Volley `Response` and `VolleyError` imports become unused and should go. A test should seed a few released notices, scroll the list to its last row, and check two things: the row count still equals the seeded count, and no second request is sent.